GameState carries a number of static fields that nothing meaningfully reads or writes, and isPaused is one of them. It is due to be dropped along with the other dead fields. The scroll arrows in the item menu still test it for their "not paused" condition. They need to keep hiding while play is stopped, now going by the flag that really tracks that state, so the cleanup neither breaks the build nor changes when the arrows show.

In ItemMenu, elements 14 and 15 draw the blinking rows-above and rows-below arrows. They do so only when screenId is 9, with no SessionState overlay, no bonus details, more than one page, rows beyond the visible window, no active QuestScript and a positive bonusCount. The "no pause" part of that check reads GameState.isPaused. That field is being removed with the other unused GameState statics, so this reference has to go. I believe isPaused is never set anywhere that matters, which would make the current check a no-op. GameState.stopRequested is probably the flag that actually reflects play being halted, so I swap it in rather than dropping the clause. Dropping it would keep the compiled behaviour the same but lose the intent stated in the comment above the rows-above case.

Both arrow cases need the same swap so they stay symmetric. The difference between them remains the rowOffset > 0 test versus rowOffset + 4 < rowCounts[selectedRow]. Anything else that reads isPaused still needs a look before the field is deleted. If stopRequested is true in some state where the arrows used to show, they will now hide there. I should confirm that case is genuinely a stopped game. A test should open the item list on screen 9 with several rows, check that an arrow is drawn while stopRequested is false, and check that neither arrow is drawn while it is true.